The better-route warning detector no longer matches the current names of the warning-phase state types or the replan warning value. Those types were renamed or restructured elsewhere, and the detector still uses the old names. It needs to use the current ones without changing behaviour. The same five states should still produce a warning, each should map to the same kind of message, and a replan result should still produce no announcement. This matters because the navigation module depends on the detector building and behaving exactly as before.

Right now the detector runs the trigger through stateHolder.handleTrigger and falls back to PhaseSelector if that throws. It then lets only five state types through to warning creation: Early, LateWarningStrategy, DefaultForkPointStrategy, WarningStrategyFactory and DefaultWarningFactory. Early becomes EarlyWarningTrigger and LateWarningStrategy becomes Late. The remaining branches map as before, and anything else becomes ReplanAction. A second `when` over the message turns ReplanAction into a null announcement. The names Early and LateWarningStrategy no longer match the state types this code should be checking, and ReplanAction is now reached as ReplanActionDefault.INSTANCE, not as a bare value.

I'll swap Early for ForkPointResolver and LateWarningStrategy for WarningStrategyFactory2, in both the filter and the message mapping, so the pairing stays the same. The fallback branch will produce ReplanActionDefault.INSTANCE. In the announcement `when`, I'll use `else -> null` rather than an `is ReplanActionDefault` branch. The message type probably no longer lets the compiler prove the match is exhaustive, so a catch-all is needed either way. The downside is that any new message kind would quietly get no announcement. That needs a look, and a test should guard it. I'll also update the nearby comment to name ReplanActionDefault.

Nothing else in the flow changes. The null checks on duration and activeRouteProgress, the messages they throw, and the fallback to PhaseSelector all stay as they are. Tests should pin down three things. Each of the five admitted states maps to its expected message: ForkPointResolver to EarlyWarningTrigger and WarningStrategyFactory2 to Late. The replan fallback yields no announcement. A handleTrigger that throws ends in PhaseSelector and produces no warning.